OtherUsersViewModel cannot be obtained through the app's Hilt setup. The screen that uses it cannot get it the standard way, with its dependencies (application, AccountDao, LoginDao and the rest) supplied automatically. It should be possible to request it like other Hilt-managed view models.

Today OtherUsersViewModel is a plain class whose constructor takes an Application, an AccountDao, a LoginDao and more. Nothing tells Hilt how to build it, so a screen cannot get it through Hilt's view-model support and would need a hand-written factory. The fix is to mark the class with @HiltViewModel and put @Inject on its primary constructor. That way Hilt builds it from the existing constructor and scopes it like other view models. I keep the constructor parameters as they are, so the class logic is untouched.

I still need to check that every constructor dependency has a Hilt binding, including the DAOs, preferences, AccountProvider and anything past the first few parameters. Application is available by default. I also need to check that the screen requesting this view model is annotated with @AndroidEntryPoint, and that any manual factory or direct construction elsewhere still compiles or is removed. A good test is that the Hilt graph compiles and the screen gets an OtherUsersViewModel instance without a custom factory.